The canvas-drawing lambdas, starting with the pet scene background, are very hard to maintain. The draw scope, its size, the unit-to-pixel conversion, the rectangle, circle and path drawing helpers, and the stroke style all appear under short, meaningless names. Nobody can tell from reading the code what is drawn, how big it is, or whether a shape is filled or outlined. The comments have to explain what the calls do. I want every canvas lambda to use readable names from the drawing API. What gets rendered must stay exactly the same: the layers, their order, the colours, sizes and strokes.

Right now PetScene's invoke casts its scope to a0.e_2 and takes the width and height from canvas.e(). It converts design units to pixels with canvas.v(...) and paints through static helpers on a0.d_2. The i helper fills the background rectangle with a gradient. The c helper draws the two glow circles with a radial brush, and d draws solid-colour circles for the stars and bubbles. The g helper fills paths with a brush (the streaks and the divider), and h strokes a path with a plain colour (the divider highlight). Outlines get an a0.h_2 built as (0, 0, width, 0, 30). None of these names says any of this, and that is the whole problem. The comments even have to refer to "canvas.v" to explain the scaling.

I plan to point every one of these references at the named drawing API. The scope becomes DrawScope, with getSize() and toPx(...). The helpers become drawRect, drawCircle and drawPath on DrawScopeKt, and the stroke becomes Stroke. Another option is to keep the short names and add comments, but that leaves readers decoding letters at every call site. A consistent rename makes the calls explain themselves. Since the same cryptic names appear in other canvas lambdas, I'll do it across the set at once so nothing mixes the two naming schemes.

The tricky part is that the distinct helpers merge into overloaded names. Both c and d become drawCircle, and both g and h become drawPath. I have to make sure each call still resolves to the overload it used before. The brush-taking glow circles must not land on the colour overload, and the colour-and-stroke highlight path must not land on the brush one. The arguments stay exactly as they are: the trailing default masks (126, 120, 104, 60, 52), the zero longs, the null style slots, and the stroke constructor arguments. Those masks encode which parameters are defaulted, so changing any of them would quietly change output.

In the other files the same mapping applies. PetDrawer's circles and size reads change. AnimatedGraphicsBlock's L() becomes getCenter(), y() becomes getDrawContext(), and its arc helper b becomes drawArc. PlayerScreenLambda's a0.g_2.b fill style becomes DrawStyle.FILL. BarPainter's size read changes too. Further canvas lambdas probably need the same pass. I'll leave the gradient builders on A2.p_2, Palette and the wave state types alone, because their meaning is still unclear and they are outside this cleanup. Some comments still mention "v", including the wave comment in PetScene and the factor comment in AnimatedGraphicsBlock. Those still need a look so they don't describe a name that no longer exists.

The edge cases are mostly ordering and numeric details that must not drift. The background rectangle has to stay the first draw call so every later layer sits on top of it. The stars come from RandomKt.Random(7), so their positions depend on the order of the nextFloat calls, and I won't touch that order. The bubble outline width is toPx(1.1), the divider gradient starts at waveBaseHeight - toPx(24), and the highlight stroke is toPx(1). All of these should carry over unchanged.

A test should pin down that rendering is identical. The best way is to record the draw calls made against a fake DrawScope of a fixed size and check three things. First, the sequence goes rect, two brush circles, two brush paths, the star circles, the stroked bubble circles, the brush divider path, then the colour-stroked highlight path. Second, the radii and centres match the width and height fractions. Third, the stroke widths equal the toPx conversions. A screenshot comparison in both the dark and light themes would catch any overload that resolved differently.